If a user presses Back while the splash screen is still waiting, the app does not stay closed. The delayed callback still runs and starts loading the app-open ad. When that ad finishes loading or fails, it either shows an ad or opens ThirdStartActivity. The user has chosen to leave, so neither an ad nor the next screen should appear once the splash is gone.

Today onCreate posts the AppOpenAds call through a new anonymous Handler with postDelayed. Nothing keeps a reference to that Handler, so the pending Runnable can't be cancelled. If the activity is finished or destroyed before the delay ends, AppOpenAds runs anyway. The ad load callbacks then call showAdAvailable or Next_Activity with no check, which starts ThirdStartActivity or shows an ad over whatever the user has moved on to. The fix has two parts. First, I keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, so the delayed call is dropped. Second, I guard both onAdLoaded and onAdFailedToLoad with isFinishing(), because an ad request may already be in flight when the user leaves.

I check isFinishing() rather than isDestroyed(). It becomes true as soon as Back calls finish(), which is earlier than onDestroy. Next_Activity itself calls finish() after startActivity, so a later callback also can't fire a second navigation. A test should cover two cases. It should finish the activity before the delay and confirm that no next activity starts. It should also trigger the load callbacks on a finishing activity and confirm that nothing is shown or started.